When a user sends a message, reacts, or starts an upload or download in a chat and then leaves the screen, the work is cancelled with the screen. Messages can stay unsent and transfers stop partway. These operations should run to completion even after the chat is closed. Blocking and reporting can stay tied to the screen. The chat view model's factory has to give it whatever it needs for this, and construction of the view model has to keep working after its constructor changes, in this factory and in everything that calls it.

The factory keeps ten providers, from savedProvider through apiProvider. get() resolves them left to right and passes them to newInstance, which calls the ChatViewModel constructor directly and checks nothing for null. create forwards the same ten providers to the constructor without resolving any of them. The comment above newInstance says its parameter list maps one to one, in order, onto the ChatViewModel constructor. Any change to that constructor has to be matched here.

The cause is in the view model. Sends, reactions, uploads and downloads are launched in viewModelScope, so they are cancelled when the chat screen's view model is cleared. I want those operations to run in an application-wide CoroutineScope that outlives the screen. Blocking and reports stay in viewModelScope. I'm adding a CoroutineScope parameter to ChatViewModel's constructor, after api, and injecting it there. One option is for the view model to build its own scope, but that scope would either be cancelled in onCleared or never be cancelled at all, and a test could not replace it. GlobalScope has the same testing problem and is also outside the dependency graph. Injecting the app scope leaves its lifetime and dispatcher to the graph, and a test can pass in a TestScope.

In this factory I need an eleventh field, scopeProvider, of type Provider<CoroutineScope>. The public constructor, create and newInstance each take it as the last parameter, and get() calls scopeProvider.get() after apiProvider.get(). Putting it last matches the constructor's order and keeps the existing ten in the order they have now. Because arguments are evaluated left to right, the scope is resolved only after the other ten succeed. An exception from an earlier provider still stops the sequence, and no view model is created. Every get() still builds a fresh ChatViewModel. Whether they share one scope depends on how the provider is bound, and for an application scope it probably returns the same instance each time. The header, create and newInstance comments mention the count, so they change from ten to eleven, the field comment's "other nine" becomes "other ten", and the header's description of the dependency range now ends at the app CoroutineScope.

Some edge cases need a look. The binding is an unqualified CoroutineScope. The graph has to contain exactly one such binding, or the component will fail to build, or the wrong scope could be injected, for example one that is cancelled when a screen closes. I should check how the app module provides its scope and whether it needs a qualifier. Like the others, the new argument is not null-checked, so a provider that returns null would reach the constructor unchecked.

Other code has to change as well. Every caller of create or of the factory's constructor needs the extra provider, which probably includes the component wiring. The view model itself changes to launch the long-running operations in the injected scope. Its stateIn calls for messages and the typing flag stay in viewModelScope, because they only matter while the screen is observed.

A factory test should check that get() passes the exact scope instance returned by the provider into the view model, and that the providers are still resolved in declaration order with the scope last. It should also check that a provider throwing early stops construction before scopeProvider is asked. At the view model level, a test should start a send on a TestScope, clear the view model, and confirm that the send still completes.